The in/out colour bottom sheet on the personalize screen only works the first time it opens. Closing it and opening it again fails, and rotating the device (or any restore of the activity) while it is open fails too, because the system cannot rebuild the sheet. After either action the sheet should show again with its colour lists filled. This matters because users can easily reopen or rotate, and today that breaks the screen.

The fragment's only constructor takes a Context and a layout id. It inflates the view there, reads the saved in and out colours, and onCreateView hands back that same view every time. Reusing the view is intended, because the RecyclerViews are meant to survive re-creation and getViewById depends on that view. It causes two faults. When the sheet is shown again, its previous dialog probably still holds the view as a child, and attaching it to a second parent makes Android refuse. When the system re-creates a shown sheet after rotation or restore, the fragment manager needs a no-argument constructor, and there is none.

I could inflate a fresh view in onCreateView from the inflater, but that drops the single-view design the class relies on. Instead, onCreateView will first detach the view from any parent it still has. The constructor will also store the layout id in the arguments. A new empty constructor will be added, and onAttach will inflate the view from the stored id and read the colours, but only when the view is still null, so sheets made the normal way are left as they are. One catch is that a restored sheet reads the colours at attach time rather than at construction, which is fine. A test should open the sheet, dismiss it, show it again and check that the dialog is showing. It should then recreate the activity, find the sheet by its "inOrOutColor" tag, and check that it is showing and that rv_in_color has 12 items.